The job tests check that the task center, homework, order, message, gift-house, credit and experience lists show their rows. They never check that each list sits inside its own pull-to-refresh layout. So a list could be moved out of its refresh container, or into the wrong one, and no test would fail. Each list test should confirm which refresh layout wraps the list.

The task center test in TaskCenterJobsTest waits until the "绑定家长微信" row shows "领取任务". Then it taps that row's study button, and it never looks at what encloses the list. The other job tests are the same: they find a row's text and go on. What I want is a shared helper in Screens that starts at a view inside a row and climbs parents until the parent is a RecyclerView or an AbsListView. That way it covers both the RecyclerView screens and the ListView screens. The helper then returns the id of the list's own parent, which should be the refresh layout whose single content child is the list.

Here I assert that the row's refresh id is R.id.refresh_taskList, reaching the row through text(page, task). I do this after the wait, so the row exists. The helper assumes the row really is inside a list. If it is not, the climb leaves the view tree and fails with an exception rather than a clear assertion. That failure still flags a broken layout. The test needs the Screens import.